The new-device ad checks are split across two owners. Some callers use GlobalIaaAdConfigControl (and GlobalIaaADConfigControl) with isNewDevice2, and others already use HomeAdManager. SearchSugAdManager should ask the same single owner as the rest of the ad code, so the new-device rule is answered in one consistent place.

Today SearchSugAdManager.loadAd skips only the first call in the process when GlobalIaaAdConfigControl reports isNewDevice2. In that case it clears firstLoad, reports "新用户不展示广告" and logs a warning. Later calls just load. Other callers such as VideoTabAdSettings and SearchAdCacheManager already read this from HomeAdManager, but under the old name isNewDevice2. Having two classes answer the same question invites drift. So I am moving every caller, this one included, to HomeAdManager.getInstance().isNewDevice and swapping the import.

I am not keeping a forwarding alias on the old control class. Other callers are being switched too, including registerDeviceIdListener in the home feed view models and the isConfigLoaded, isHomeAdAllowed and isHookAdEnabled checks. Leaving two entry points would only let the split come back. The firstLoad handling stays exactly as it is. A test should pin two things: on a new device only the first loadAd is skipped and the skip is reported, and a second call goes on to load.